The lat/long format adapter extends an opaque base class, x_2, and overrides its methods under meaningless names: a() for the count, c(W_2, int) for binding, d(ViewGroup) for creating rows. The row click is attached through a field called a. Other adapters in the app are moving to the standard RecyclerView API. This one should do the same, so it reads like an ordinary RecyclerView adapter and can be maintained alongside them. The visible behaviour stays the same: each format row shows the sample point and its name, the check mark marks the current format, and taps still work.

Today LatLongFormatAdapter extends x_2 and overrides three methods. a() returns formats.size(). c(W_2, int) casts the holder to LatLongViewHolder, fills the binding and shows the indicator only when this.format matches the row's format. It then sets an ItemClickListener with the position and mode 2 on the holder's field a. d(ViewGroup) inflates R.layout.item_latlong_format and looks up R.id.ivSelected through d_2.o. Nothing in these names says what they are. The sibling adapters (OptionAdapter, SettingsAdapter, AltitudeAdapter) are being moved onto RecyclerView.Adapter, so this one should follow. Leaving it on x_2 would keep two adapter hierarchies.

I'll import androidx.recyclerview.widget.RecyclerView and drop the k2 imports. I'll extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). The viewType argument goes unused because this adapter has a single row type. The click listener moves to itemView. That only works if LatLongViewHolder itself extends RecyclerView.ViewHolder, so I still need to check and probably update it. The cast in onBindViewHolder must stay valid, and onCreateViewHolder must return a real RecyclerView.ViewHolder.

The d_2.o lookup helper stays as it is for now. Swapping it is a separate question, and the count, binding and visibility logic don't change. Any caller that sets the adapter on a RecyclerView, or calls a()/c()/d() by the old names, needs a look. ItemClickListener is typed against this adapter, so that probably needs checking too. A test should confirm that getItemCount equals the number of formats. It should also confirm that only the current format's row shows the indicator, and that tapping row i still reports format i.